The preview tests include one, aRestoredPageWhoseFontIsNotOnThisDeviceIsShownInTheDefaultOne, that claims more than it checks. Its name promises a default font, but it only counts sticker items, and it triggers recovery through the app-wide event bus. Separately, MainActivityTest can let the VIP flag it sets carry into later tests. The suite should contain only tests that verify what they claim and leave no shared state behind.

The font test loads a StickerHelper for the page, adds a TextSticker whose drawable.fontPath points at "/elsewhere/font.ttf", and saves it. It then posts a RecoveryAccountsEvent on EventBus.getDefault(), drains, and asserts only that the edit view holds two items. Nothing checks which typeface the text sticker ends up with, so the test would still pass if the missing font were not handled at all. It also drives recovery through the global default bus, so any other subscriber registered at that moment probably reacts too. I could strengthen the assertion, but checking the typeface that was actually applied would require knowledge of TextSticker's internals that this test class does not otherwise depend on. I would rather delete the test and its now-unused imports (RecoveryAccountsEvent, TextSticker, EventBus) than keep a misleading name. If font fallback needs coverage, a test close to the sticker code would be a better home, and whether one exists still needs a look.

In MainActivityTest, SmartUser.vip is reset to false in @Before. The last test in the class can therefore leave the flag set to true, and other classes that never touch it would start with VIP enabled. Moving the reset into the @After method, next to controller.destroy(), clears the flag after every test. That protects the rest of the suite, and the comment records why the reset lives there.